In the Android purchase and offers base classes, the per-instance fields holding the activity, the post callback and the debug flag are named as though they were static. Subclasses such as the Google and Playphone purchase providers read them the same way. Readers assume these are shared static state when they belong to each instance. The naming should state the real scope, with no change in behaviour.

AndroidPurchase keeps sActivity, sPostCallback and sIsDebug as protected instance fields. They are set in init(activity, postCallback, parameters) and in toggleDebugPurchase. The "s" prefix normally marks a static, but none of these is static, and that misleads anyone reading the subclasses. The helper findParameter also has a parameter named sParameters, which adds to the confusion. AndroidOffers has the same pattern with sActivity and sPostCallback. I'll rename the instance fields to the "m" prefix, rename that parameter to plain "parameters", and leave the static constants alone. This is only a naming fix, so I won't make the fields static or private. Subclasses read them directly, and hiding them behind accessors would be a wider change than the problem needs.

Every subclass that reads the old names has to move with the rename. That includes GoogleV3Purchase, where mIsDebug switches to TEST_SKU, and PlayphonePurchase. PlayphonePurchase's private enum mStates is misleadingly prefixed too, so it becomes PurchaseStates. That enum's ordinals are stored in shared preferences, so the constants keep their order. Fields that really are static, like sHelper, sPublicKey and sPendingFlag, probably keep their prefix. The real test is that everything compiles and behaviour is unchanged. Above all, the debug SKU substitution and findParameter's fallback to string resources must still work.